The view-binding code in the coupon list adapter, and in several other adapters, fragments and activities, still casts every findViewById result to a concrete type such as TextView, Button, LinearLayout or ImageView. Since the generic findViewById became available, these casts are redundant. They clutter the code, add lint warnings about unneeded casts, and make the binding blocks harder to scan. The wanted result is that views are looked up without explicit casts, with the target type inferred from the field or local variable. Behaviour must not change, so every view resolves to the same object and type as before.

In CouponListAdapter the MyViewHolder constructor binds twelve fields from the item view: the coupon header and sub-header TextViews, the apply Button, several LinearLayouts for the terms, cities and models sections, the arrow ImageView, and the more-offers, validity and separator TextViews. Each one goes through findViewById followed by an explicit cast. Further down, when the terms, cities and models rows are built, each inflated row_couponlist_item view is searched for tv_coupon_tnc_row, and that result is cast to TextView before it is assigned to tvSubTitle.

These casts are redundant because findViewById is generic now. It has the form `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the lookup gives back the same object either way. The casts are there only because the code predates that signature. I want to drop them so the binding reads uniformly and lint stops flagging them.

The simplest approach is to remove the cast prefix and leave each statement as it is. I'm not going to bring in view binding or data binding, or move to Kotlin synthetic accessors. That would mean build changes and layout regeneration, which is far more than a cleanup should touch. Inference only works when the result goes straight to a typed target. Here it always does, whether to a declared field or to the reused tvSubTitle local. So each call site keeps its exact type. A call that chains a method directly off findViewById would still need a type witness or a cast, and none of the calls in this adapter do that. The other files I'm cleaning up follow the same rule. For example, `activity.commonFragmentContainer` in the registration fragment stays cast for now, and I'll check that the remaining calls compile on their own terms.

Runtime behaviour stays the same. A wrong view type used to throw ClassCastException at the explicit cast. Now it will throw at the implicit checkcast the compiler inserts, at the same assignment. A missing id still gives null in both cases. The inflation with a null parent, the tvSubTitle.setText calls and the addView calls into llSubTitleTnC and the other containers are not touched. The comma-joining logic for cities and models is also left alone.

The same mechanical edit applies to OfferAdapter's holder and row-building code, to CheckUserRegistrationFragmentMainActivity and ExtensionBookingActivity, and probably to other screens. The project has to compile against a compileSdk and support library that expose the generic signature, and I'll confirm that in the build configuration. Unit tests can't really observe this change. What needs to hold is that the project compiles cleanly and that the coupon list still renders its header, validity, terms, cities and models rows, with the apply button wired up as before. A quick instrumented or manual check of the list screen would confirm that.